The ping indicator still relies on the old dispatch hooks: it registers its periodic check through TaskScheduler and asks the server for a round trip through a dedicated ping call. The rest of the UI is moving to the channel-based signals and the new request API. The ping indicator should do the same, so it keeps updating and measuring latency consistently with everything else.

Right now PingIndicator calls measurePing once at construction and then registers it with TaskScheduler.addTask so it runs often. measurePing throttles itself to one check per 10 seconds and fires Dispatcher.server.ping(). It halves the round-trip time and shows that as the ping. Other UI classes, such as ValueOverlay, are switching their periodic work to Channels.updateSignal.subscribeDirect. SpeedSlider and Journal are moving to other Channels signals. I want this class on the same mechanism, so I replace the TaskScheduler registration and its import with a direct subscription to Channels.updateSignal.

On the server side, the request now goes through sendAndAwait(), which still returns something supporting thenAcceptAsync. The null-response check and the halving stay as they are. Edge cases: the throttle has to keep working however often updateSignal fires. The subscription here isn't tied to a stage or disposables the way ValueOverlay's is, and that probably needs a look. A test should check that repeated signals within the throttle window trigger only one request, and that a 180 ms round trip displays 90.